The GIF branch in AnimationActivity loads an asset through a config field called `unusedLabel`, even though the field actually holds the GIF asset file name. The misleading name hides what the field does. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In the GIF setup of AnimationActivity there are two paths. The first builds a GifDrawable from resources using `iconPackage`. If that path is not taken and `unusedLabel` is non-null, the code makes the view visible and loads a GifDrawable from `getAssets()` using `unusedLabel`. The field is declared in EffectPreset next to `unusedOffset`, under a comment saying the presets that follow do not set them. So the field is in use, and it holds an asset name. The name `unusedLabel` says the opposite. This is the same kind of cleanup as elsewhere: `flipped`/`tinted` in SharingUtil become `flippedHorizontally`/`flippedVertically`, and `context1` becomes `holder`.

I am renaming the field in EffectPreset to `gifAssetName` and updating both uses here, in the null check and in the GifDrawable constructor. The null check stays, so presets that never set it still skip that branch. Other readers of the field still need a look, and they have to be renamed as well or the build breaks. `unusedOffset` is left as it is. No behaviour changes, so a compile plus the existing GIF-from-assets path are enough to cover it.